The cheat screen no longer builds or lays out correctly against the rest of the app. Its table setup calls single-letter methods whose meaning is unclear and that don't match the libGDX Table/Cell API. Its layout hook and its check for whether the top bar is showing also don't match the names the app uses now. The screen should compile, rebuild its layout whenever the window resizes, and keep its existing spacing and sizes. It should reserve 50 units at the top only while the top bar is visible.

Today CheatScreen sets cell defaults with calls like n(...) and builds its tables with u(), D(480f), f(), q(5f) and i(700f). It does this inside a buildLayout override, and it pads the root by 50 when prefs.isTopBarHidden() is false. The neighbouring dialogs are being moved onto the readable scene2d API: pad, padTop, width and row replace the unclear letters, and assets and prefs are renamed, for example boardColours and ambience. Reading the call sites, n takes four insets, so it maps to pad. u ends a row, so it maps to row. D maps to width, f to fill, q to padBottom, and i on the scroll pane cell to height. I keep every value the same: the 8/8/8/0 and 8/0/8/0 defaults, width 480, bottom padding 5, height 700. I also keep the repeated fill() call, since calling it twice is harmless.

The layout hook becomes resize(width, height), the standard screen callback, so the screen is laid out whenever the viewport changes. The top bar condition switches to !main.prefs.noAdsEnabled, probably because the top bar is the ad banner. contentTable and mainTable are already cleared before cells are re-added, so repeated resizes don't stack cells. root isn't cleared here, though, so I still need to check whether BaseScreen.resize clears it. A test should call resize twice and confirm that contentTable has two cells and mainTable has two rows. It should check that the scroll pane cell is 480 by 700, and that top padding is 50 when noAdsEnabled is false and 0 when it is true.